Several activities, this personal-info screen among them, use bare literals where the Android SDK or our own code has a named meaning. The API-level check for translucent status and navigation bars compares against 19. The Wi-Fi settings intent spells out its action as a string. The messages that tell the main screen to refresh the user's avatar and name are plain 17 and 18. A reader cannot tell what these mean, and the main screen's message codes can drift from their senders without anyone noticing. Replace them with the named equivalents, and keep behaviour exactly the same.

Today onCreate checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The no-network path builds an intent for com.android.settings.WirelessSettings with the action "android.intent.action.VIEW". In the handler, a saved avatar leads to Constant.handlerMain.sendEmptyMessage(17), and a changed true name leads to Constant.handlerMain.sendEmptyMessage(18). Nothing wrong happens at runtime. The trouble is that 19, the raw action string and 17/18 carry no meaning. The message codes are worse, because they are a contract with the main screen's handler that exists only by coincidence of numbers.

For the SDK check and the action I use the framework's own names, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. They are the same values, so nothing changes. For the message codes, the receiver should own the names. So I reference SecondMainActivity.UPDATE_HEAD and UPDATE_NAME instead of defining private copies here. SecondMainActivity needs to expose those as public constants. They must keep the values 17 and 18, or its handleMessage cases must switch to the constants, so sender and receiver agree by construction. I still need to check which way that class dispatches.

I deliberately leave Constant.handlerSetting.sendEmptyMessage(17) alone. It belongs to the settings screen's handler, and there 17 probably has its own meaning. Borrowing the main screen's constant would only make a new false link. The same literal-to-constant cleanup runs across the other activities. Each pass should keep each value as it is. A test should check that updating the avatar and the name still refreshes the main screen, that the settings avatar still refreshes, and that the translucent bars still appear on API 19 and above.